The invite list shows stale content when rows scroll. A holder reused from a cleared row can stay hidden for a row that should be visible. Rows with status 3, or a status the list does not know, keep the text and buttons of whatever row the holder showed before. The grey "已拒绝" button can still respond to taps meant for the previous row. Every row should show only what its own item and status call for, whichever holder it lands in. The sign-up list has the same problems and needs the same result.

In `InviteMessageAdapter.convert`, a row whose invite id is marked cleared only hides `layout_invite`. The other branch binds the avatar, name and status, but it never shows that layout again. A holder that last served a cleared row therefore stays hidden. The status switch sets `tv_text` and the two card buttons case by case. Status 3 and any unlisted value set nothing at all, so the class comment's "set nothing" really means "keep the last row's content". In one of the "已拒绝" cases, `btn_left` gets a new text and colour but keeps its old click listener, probably the accept or refuse handler from a pending row.

I could handle this per case: add hiding calls to case 3, add a default branch, and repeat the reset in every branch. That scatters the defaults and misses the next status someone adds. Instead, at the top of the non-cleared branch I set `layout_invite` visible. Before the switch I reset `tv_text` to empty and set `layout_card_view_left` and `layout_card_view_right` to gone. Each case then only turns on what it needs, and status 3 and unknown values fall through to an empty row. The "已拒绝" button gets a null click listener so it is inert. I update the class comment to say that status 3 and unknown values show no text and no buttons. `SignMessageAdapter` gets the same resets, and its "已取消" button also loses its listener.

A test should bind one holder to rows in turn and check four things. Status 3 leaves `tv_text` empty and the left card gone. The rejected or cancelled button has no click listener. After a cleared row, binding a normal row makes the item visible again. The sign tab's notice test exercises this, and the invite tab probably deserves the same checks.